The list screens (jobs and secondhand in the life fragment, plus actions and blogs) track whether a result came from a pull-down refresh or a pull-up "load more", but the flag names say the opposite. The flag called "loading more" is set on a pull-down refresh. In the blog screen, "isRefresh" really means the first load. Readers keep misreading which branch prepends, which appends, and when "no more data" is shown. The flags should be named for what they mean, the comments should agree with them, and list behaviour must not change at all.

Today `JobRefreshListener.onRefresh` sets `jobFirstLoad` to false and `jobLoadingMore` to true, then requests id "1". `onLoadMore` sets `jobLoadingMore` to false and pages from the last item's id, or "" when the list is empty. The secondhand listener works the same way. In the fragment's result handler, the true branch of that flag handles a refresh. For secondhand, the comment says that branch puts results at the front and other results go at the end. On a 202 reply, the true case keeps `setHasMoreData(true)`. So "loading more" is true exactly when the user is not loading more. Its comments, such as "Loading more keeps has more true", describe the code correctly only because the name is backwards. `FragmentAction` has the same inversion. `FragmentBlog` adds a second one: `isRefresh` is really the first-load flag, used to create the adapter and turn on scroll-to-load.

The code suggests two fixes. I could keep the meaning the names claim and flip the value at every assignment and condition, or I could rename the flags to match how they are already used. Flipping touches every branch and could quietly swap prepend and append. Renaming keeps every condition as it is and changes no behaviour, so I rename: `jobRefreshing`, `secondhandRefreshing`, and `refreshing`, with `firstLoad` for the blog's `isRefresh`.

The fields are package-private and are written by the separate listener classes, so each listener has to change together with its fragment or the build breaks. I also rewrite every comment that mentions the old names. For example, the 202 comment becomes "a refresh keeps has more true; loading more that returns 202 marks the end of the list". Anything else that references these fields, such as other listeners or subclasses, still needs a search.

A test should pin down the current behaviour. A pull-down refresh with results takes the refresh path: secondhand comments say it prepends, and the blog list is cleared and replaced. A refresh that gets a 202 leaves has-more true. A load-more appends its results and advances the blog page number. A load-more that gets 202 sets has-more false, and the job else-branch probably does the same. The first load still creates and sets the adapter.